The notifications screen has its server addresses typed straight into the fetch and delete calls. Every other screen in the app does the same, so pointing the app at a different server means hunting through many classes. The notification endpoints should come from the app's one shared place for configuration values, so that a change of server is made once and applies everywhere.

In NotificationsFragment, the paginated load passes a full literal URL ending in viewNotifications to CustomRequests.getNotifications. The delete handler passes another literal, ending in deleteNotification, to CustomRequests.deleteNotification. The same hardcoded host and port appear in the redemption, purchase, promotions, feedback, bill and weekend-deals screens. Those screens also use different path roots: StoreService, StoreApi, ShopServer and ShopBackend. Keeping each address beside its call is exactly what makes a server move error-prone. I could add a local constant in this fragment, but that fixes only one class. The project already has a utilities package with PublicValues, so I'll reference PublicValues.VIEW_NOTIFICATIONS_URL and PublicValues.DELETE_NOTIFICATION_URL and import the class. The other screens get the same treatment under their own constants.

The constants have to keep each path exactly as it is today, including the StoreService prefix for both notification calls. Otherwise requests go to the wrong endpoint. Request bodies, page numbers, callbacks and queue tags stay the same, including the oddly spelled "delete_noification" tag. Some callers might rely on that tag to cancel requests, so I'll leave it. PublicValues needs these fields declared, and that still needs a look. A useful test would assert that each constant resolves to the previous literal address, so the relocation can't silently change a path.